The location-picker screen that lets a user update a saved location calls the map, marker, camera and location-request APIs through short, unclear method and listener names such as marker.a(), getUiSettings().b(true), map.f(...), GoogleMap.a_2 and LocationRequest.z(...). These are not the published names in the Google Maps and location libraries, so the screen probably does not build against them, and it is hard to read. The screen should use the libraries' real public API throughout and keep the same behaviour: the same markers, titles, zoom level, camera moves and location-request settings.

Today onMapReady in LocationActivity_Update removes any old marker and configures the map's UI settings through b(true), c(true) and a(true). It places a non-draggable marker through MarkerOptions.m(false) and D("Your Location") and moves the camera through map.b(...) twice, the second time at zoom 17. It then registers two anonymous listeners, GoogleMap.a_2 and GoogleMap.b_2, each overriding a(). The first reverse-geocodes the camera target and re-places the marker. The second keeps the marker at the target while the map moves. Later code places "Old Mapped Location" and "location" markers, calls map.f(...) and map.b(CameraUpdateFactory.c(17.0f)), and builds LocationRequest objects with z, y, B and A. None of these names belongs to the public Maps or location API, and they make the code unreadable.

To restore the real names I have to map each unclear call onto its public counterpart without changing what it does. The surrounding code and comments pin most of them down. Marker.a() sits where the old marker must go away, so it is remove(). MarkerOptions.m(false) and D(String) are draggable(false) and title(String). On GoogleMap, f is the immediate camera move, moveCamera, and b is animateCamera. CameraUpdateFactory.c(17.0f) is zoomTo. The listener registered with i and called when the camera settles is setOnCameraIdleListener with OnCameraIdleListener.onCameraIdle. The one registered with j, whose comment says it tracks the marker while the map moves, is setOnCameraMoveListener with OnCameraMoveListener.onCameraMove. On LocationRequest, z and y both take 1000 and are setInterval and setFastestInterval, B takes PRIORITY_HIGH_ACCURACY and is setPriority, and A(2) is setNumUpdates(2).

The UI-settings trio needs the most care, because three one-letter setters that all take true look interchangeable. I map b, c and a to setZoomControlsEnabled, setZoomGesturesEnabled and setCompassEnabled. LocationRouteActivity's onMapReady uses the identical sequence, so I map it the same way there and the two screens stay consistent.

I keep this strictly to renaming. The double camera update after placing the marker, the separate moveCamera and animateCamera(zoomTo(17.0f)) pair after the geocoded move, and the marker remove-then-add pattern in both branches all stay as they are. Cleaning them up would change timing and animation, and that belongs in a separate, deliberate change. Doing the rename mechanically makes it easy to check that nothing else moved.

The same names occur across the project, so this file cannot change alone. LocationRouteActivity, LocationSave_suggestRouteActivity and MapLocationActivity need the same treatment. That covers GoogleMap.h for setMyLocationEnabled, Marker.c for setVisible, and GoogleApiClient.Builder b and c with d() for addConnectionCallbacks, addOnConnectionFailedListener and connect(). Another class imports q1.a_2, q1.b_2 and siblings, and that probably needs the same review. I still have to search the rest of the project for remaining one-letter calls on these types and for suffixed listener names, because a single leftover keeps the build broken.

First, the project must compile against the real libraries. Beyond that, an instrumented check on this screen should confirm that after onMapReady a single non-draggable marker titled "Your Location" exists. It should confirm that zoom controls, zoom gestures and the compass are enabled, that the camera settles at zoom 17 on the given point, and that moving the map fires the move listener and then the idle listener, which updates pickupText. A unit-level check on the built LocationRequest should confirm interval and fastest interval of 1000, high-accuracy priority, and, for the one-shot request, two updates.